SyncLibraryActivity's generated component still types the library sync dependency it reads from the application component as SyncLibraryServiceRepository, from the network repository package. The application component now hands out the library domain's sync controller instead, so this component no longer matches its source. The component should take that dependency under its domain type, so the injection graph compiles and stays consistent with the other components being moved to domain types.

Right now injectSyncLibraryActivity injects the presenter from providePresenterProvider. It then calls applicationComponent.syncLibraryServiceRepository() and stores the result in a local typed as SyncLibraryServiceRepository. It passes that value through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message before the activity gets it. The class Javadoc also names that repository type. The accessor's return type is probably now LibrarySyncController, so the local's declared type has to follow it. The same kind of change is happening across sibling components: SearchResultsComponent moves to NewsstandApi, FeaturedArticlesPageComponent to ReaderService, and the Auth0 component to EventTracker and SignInView.

I'll keep the accessor name and the local variable name as they are and change only the import, the declared type and the Javadoc. Renaming the accessor would mean touching ApplicationComponent and every caller. The null check and its message stay as they are. I still need to confirm two things. First, that ApplicationComponent.syncLibraryServiceRepository() really returns LibrarySyncController. Second, that the members injector's parameter for SyncLibraryActivity accepts that type, because a mismatch there would only surface at compile time. A test should build the component with a stub application component and check two cases: the activity receives the controller instance, and a null from the accessor still fails with that message.